The history listeners and callbacks reach into HistoryGroupView's state only through static pass-through helpers such as getSelectedGame/setSelectedGame, getGames, getAdapter and loadFrom. That indirection makes simple reads and writes hard to follow. The goal is plainer, more readable access with unchanged selection and reload behaviour.

Today the selection handling in SelectionChangeListener reads the adapter's selected game through HistoryGroupView.HistoryAdapter.getSelectedGame(adapter) and writes it through setSelectedGame(adapter, ...). The sibling callbacks do the same for games, the recycler, the more button, the host context and the expand/collapse/load calls. Each helper only forwards one field read, field write or method call, so the code carries boilerplate. I'll use adapter.selectedGame directly, and groupView.games, groupView.adapter, groupView.context, groupView.historyRecycler, groupView.moreButton, expand(), collapse(), loadHistory(), parseCursor() and setGames() in the other classes. That keeps these collaborators in the same shape as ordinary code.

The logic must stay identical. Selection compares by reference. Selecting a different game replaces the selection and calls notifyDataSetChanged. Deselecting clears the selection only when the game is the current one, and null with true still clears any selection. Within HistoryGroupView, those fields and methods probably need to be visible to these classes, and the static helpers can then go; that file still needs checking. A test should pin down select, reselect (no notify), deselect of a non-selected game (no change) and the null/true case.